The Spandana field-visit form activity is hard to read and hard to maintain. Its base activity, its request building, its Volley setup and its photo and permission helpers are reached through short names whose meaning is unclear, such as h_2, e_2.e_3, q.a and n_3. It also imports AppUtils, SessionManager and MultipartUploader from packages that the sibling forms (SWPC, MGNREGS and others) no longer use. I want Spandana to use the same readable, shared helpers as those forms, with no change in behaviour. That lets the forms be maintained as one set instead of each form carrying its own opaque variant.

Spandana extends h_2 and opens by loading mandals. It builds an e_2.e_3 against the field_visit endpoint, sets d_4 to "mandals", calls b twice for getMandals and district, calls a once for "ver", sets the priority to i.HIGH, then wraps the builder in e_2 and calls a with SpandanaMandalListener. Picking a mandal repeats this pattern for villages. Submit builds an n, sets n_3 to new f_2(100000, 1, 1.0f) and j to false, gets a queue from a_2.b(this), clears the queue's cache through a d_2 cast, and adds the request. A single overloaded q.a does four separate jobs: it decodes a sampled bitmap from a file, checks permissions, requests permissions, and forwards permission results. Nothing in these names says which job runs where.

The problem is readability and consistency, not behaviour. The sibling forms are already moving to androidx AppCompatActivity, to Volley's own classes, to a named request builder and media helper, and to AppUtils and SessionManager in app.lansatro.util. Spandana still imports com.galsavio.lansatro.common and network classes. Keeping one form on different packages and opaque calls means every shared fix has to be translated separately for it.

I map each call to its intended meaning rather than adding local wrappers around the old names. The meanings are plain from how each call is used. a_2.b(this) returns the queue, so it becomes Volley.newRequestQueue. The cache clear becomes getCache().clear() on a DiskBasedCache, and n_3 and j become setRetryPolicy and setShouldCache. On the builder, the b calls carry form params and the a call carries the "ver" value, so they become addParam and addHeader. I have to keep that split exactly as it is. d_4 becomes setResponseKey, and popup.a(f(), ...) becomes show with getSupportFragmentManager(). Wrappers would keep the indirection I am trying to remove.

Other code has to move in step. SessionManager's preference field is now prefs everywhere: SWPC moves from preferences and MGNREGS from pref. So session.pref becomes session.prefs in every spot here, including the upload task. MultipartUploader is now obtained with create instead of forUrl. AppUtils exposes isNetworkAvailable and getAppVersion instead of isOnline and getVersion. The Spandana listeners receive this activity and probably rely on its public fields and its base type, so I still need to check that they compile once the base class changes.

All the numbers have to survive the renaming: the 100000 ms timeout, one retry and 1.0 backoff multiplier; caching off plus the cache cleared before the add; HIGH priority on both lookups; 960x720 decoding with JPEG quality 75 for the upload copy; 612x816 for the preview; and request code 111 with the "Need these permissions" message. The cast to DiskBasedCache assumes the queue from Volley.newRequestQueue is backed by a disk cache, which is probably the case but worth confirming. The "na" fallbacks for file_name, tag and username must also read from the renamed field.

Mostly the build itself checks this, since a missed rename fails to compile. Beyond that, a test should pin down that the mandal request sends getMandals and district as params and ver as a header, with the "mandals" response key and high priority. It should also check that the submit request carries the 100000/1/1.0 retry policy and has caching disabled. A permission test should confirm that a missing permission triggers a request with code 111 and skips the camera launch.